The screens' text and lists break whenever the Compose utilities file is left out of the build, because the Java callers' composer-taking string lookup and singletonListOf live only there. They should keep working, and Kotlin callers want a plain composable stringResource(id).

Today this file's facade, ComposeUtilsKt, holds stringResource(id, composer), which forwards to textscreen.Resources.string, and the inline singletonListOf. The Java screens call both through ComposeUtilsKt with the composer as an ordinary argument. So whenever this file is excluded, those calls have nothing to resolve to. I mark the file @JvmMultifileClass under the same JvmName, so a second file can add members to the same facade. I move the composer-taking overload and singletonListOf into that second file, with an internal resources() helper. Keeping them here as well would declare the same facade members twice.

Here stringResource becomes a normal @Composable @ReadOnlyComposable taking only id and returning resources().getString(id). Both stringResource declarations are top-level in the same package, so this one must differ in its parameter list, and it does. Every file contributing to the facade needs the JvmMultifileClass annotation and the same JvmName. I still need to check whether any Kotlin caller passes a composer explicitly. A test should confirm that Java still resolves ComposeUtilsKt.stringResource(id, composer) and singletonListOf, and that both string paths return the same text.